The command-target contract that task queues implement and that device code listens to has drifted into inconsistent, numbered or vague names, such as addTask2, start2, notifyStatus and onEvent. The wanted outcome is one clear interface: tasks are added, started and stopped under plain names. Listeners hear once when the predefined chain ends, with DONE or ERROR, and separately hear about each task's completion, error, or incoming device data. Every queue, including the password one, should speak this same vocabulary.

In the password queue's onError, the listener is told about the failure through callback.onEvent. If the predefined chain has not finished, it also gets callback.notifyStatus with CommandTarget.Result.Status.ERROR. Otherwise currentTask is cleared and the next task runs. In handleMessage, messages 1102, 1103, 1104 and 1019 queue a ChangePasswordTask, WriteNameTask, CloseEngineerModeIfNeedTask or ReadRssiTask through addTask2. The base TaskQueue reports these same moments through yet other names: onTaskDone, onStateChanged with a State, and onCharacteristicChanged. So one event reaches listeners under several names depending on the caller. I am redefining CommandTarget with a single Listener: onPredefinedTasksOver with a TaskResult of DONE or ERROR, plus onTaskEvent, onTaskError and onTaskRequest, and with addTask, start, stop and cancelFirmwareUpdate.

This is purely a rename. Here, onError switches to onTaskError and onPredefinedTasksOver(ERROR), and the four cases call addTask. The control flow is untouched: the error still goes to the listener first, and the queue still moves on only after the chain is done. TaskChainHandler, TaskQueue and every listener implementation probably need the same renames, and I still need to look through the remaining callers. A Robolectric test should pin the ordering. The chain runs before queued tasks, DONE fires once per start, a failure during the chain yields over ERROR, and a failed queued task is dropped while the queue continues.